Several Robolectric test classes in the app's suite each carry their own private helpers for the same checks. These include reading the stored glass sizes, reaching the shadow AlarmManager, and asserting which screen was started next and with what "classname" extra. The copies have already drifted apart: one glass-table formatter prints ids and the other does not. I want one shared way to do each of these checks, available to every test that extends the common test support class. The tests should read shorter and agree on formatting.

Right now SetupStepsTest, SettingsTest and DashboardTest each define local helpers. There are two versions of glassTable: SetupStepsTest prints "id=value" pairs, while SettingsTest prints only values. Both SetupStepsTest and DashboardTest wrap shadowOf on the AlarmManager. Nearly every navigation check is written out in three lines: nextStarted, then a component-class assert, then a "classname" extra assert. SettingsTest also has an assertOpens helper that special-cases HistoryMain so it skips the extra check.

I'll move these into AppTestSupport. glassTable will print values only. The stored order stays in id order, so the ids add nothing, and the SetupStepsTest expectation becomes "4 7 10 13 16 27". alarms() returns the ShadowAlarmManager itself, not a count, so each caller picks what to inspect, and DashboardTest uses getScheduledAlarms().size(). assertStarted takes the source activity, the expected Activity class, and the expected extra, and it returns the Intent so callers can still check flags, as with FLAG_ACTIVITY_CLEAR_TOP on the dashboard intent. Passing null for the extra replaces the HistoryMain special case. assertEquals(null, ...) then requires that the extra is truly absent, which is stricter than the old skip. That is probably still true for HistoryMain and the back-to-settings intents, but these calls need a check.

The base class needs imports for assertEquals, AlarmManager, Context and ShadowAlarmManager. The subclasses drop their duplicate helpers and the imports that go with them. The tests themselves are the check here. They must still pass with the same screen classes and extras, and the only changes in what they expect are the glass-table string format and a missing "classname" extra wherever null is passed.